When the user taps the list icon during a slideshow, the slideshow service is stopped. Its pending wait does not end with it, though. When the user comes back to main and a new slideshow starts, the old wait can still fire. A phrase may then be counted as a success even though it was never shown for the full time, or the display may jump ahead of the new slideshow's own rhythm. Stopping the slideshow should end everything it had pending. Each new slideshow should run on its own timing, so the success counts stay trustworthy.

Right now the test helper marks the two "Liebe" rows, starts the service that main queued, runs create and startCommand, and throws the controller away. Nothing can destroy that service later, so the case of leaving for the list and coming back is never exercised. I suspect the `spielen` service waits between phrases without tying that wait to its own lifetime. Once the service is destroyed the wait probably still completes and then marks a success or advances the label, alongside whatever the next `spielen` instance is doing. That still needs a look in the service itself. The fix belongs there: its destroy path must end the pending wait, or the wait must check on waking that it belongs to the live run. Resetting the state in main on resume would not be enough, because the stale wait lives in the service.

For the test I make startSlideshow hand back its ServiceController. A second helper clicks `_meineaffirmationen`, pauses main and destroys the running slideshow, as Android would when stopping the service. It then idles for a given number of seconds, resumes main and starts the next slideshow. Passing the controller around lets me chain two round trips.

The test needs to pin down several things. After a 12-second absence, no success is recorded for "Ich liebe und achte mich selbst", so the dead run's wait must not count. After a second, shorter absence of 5 seconds, the fresh run still shows that first phrase at 9 seconds, with no success for it yet. At 10 seconds it has moved to "Ich bin von Liebe umgeben". Ten seconds later each of the two "Liebe" phrases has a count of "1", not two. The short second absence matters because a leftover wait from the earlier run would otherwise land inside the new run's window.